The newsletter subscription agreement repository exposes its stored flag through a separate isEnabled() getter and setEnabled() setter, which reads awkwardly in Kotlin. App preferences are moving to property-style access too. The flag should read and write as a plain mutable property, with no change in behaviour.

Today NewsletterSubscriptionAgreementRepository offers isEnabled() and setEnabled(Boolean). The implementation forwards both to appPreferences.isNewsletterSubscribed(), using getValue() and setValue(). EvaluateSubscriptionEnabledUseCase, SetSubscriptionEnabledUseCase and LoginInteractorImpl call these methods. A getter/setter pair over one stored value is really a var, so I am turning it into `var isEnabled: Boolean` on the interface. The implementation's get and set go through the preference's value property, now that isNewsletterSubscribed is a property rather than a function. I keep isSet() as a function because it is a read-only query about whether anything was written, and it has no setter to pair with.

This is a rename in shape only, so the logic in EvaluateSubscriptionEnabledUseCase keeps its current branching. The existing flow still writes the default on the else branch. Every caller, and probably any fakes or mocks of the repository, must move to the property. Tests should confirm behaviour is unchanged. With no privacy law and a stored value, that value comes back. Otherwise the default is written and returned. Writing false still makes isSet() true.